In the learn list, every call to the adapter's getView that builds a row creates a fresh TextToSpeech engine and never shuts the previous one down. Scrolling leaks speech engines. Each time the adapter makes a new engine, the old one should be shut down, and the listen button should still speak the row's word.

Today the list adapter keeps its speech engine in the field ttobj. It seems to reassign that field while building a row, so a second getView call simply drops the earlier engine without calling shutdown. That probably happens because the engine is created per row instead of once. Each orphaned engine keeps its service binding open, so a long scroll piles them up. The smallest fix is to shut down whatever ttobj holds before it is replaced. Creating one engine per adapter and reusing it is another option, but the existing test reads adapter.ttobj after a click, so the per-row field has to stay usable either way. The old engine must be shut down only when a replacement actually exists. It also needs a null check for the first row.

The test should keep a reference to the engine after the first row is built. It then asks the adapter for row 1 and asserts through Robolectric's shadow that the earlier engine isShutdown. After that it clicks listen on the first row and checks that "Word 1" is still the last text spoken on the current ttobj. This confirms that shutting down the old engine does not break speaking.